The integration tests each point the app at the fake backend their own way. TopicsTest sets only the API and pay API domains, so the WeChat domain and the pay SDK's API_URL can still point elsewhere. Every test should aim the app at the backend the same complete way.

In TopicsTest's setup, I fetch AppConfigDataEngine, call setApiDomain with backend.url() and setPayApiDomain with backend.url() plus "/trade", then set the upload domain, longitude and latitude. StartAppRun also writes wxapi_domain into the "near" preferences and API_URL into "cyrabex_configs". TakeoutJobsTest and AccountJobsTest save API_URL through SharedPreferencesAccess. TopicsTest does neither. So any flow here that reaches WeChat or the pay SDK probably talks to a stale or default address. I am moving all of these settings into one static helper on Session, pointTheAppAt, and every test class calls it. That is better than copying the missing lines into TopicsTest, which would keep four copies that can drift again.

In TopicsTest I replace the two domain calls with that helper. I keep the local settings variable, because the upload domain, coordinates and anything after them still use it. The org.json.JSONObject import is no longer used here, so it goes. The other test classes change the same way. Where they log in, they use the new logIn on Session instead of a local helper or inline login calls, and their unused imports are dropped. The existing TopicsTest cases running green against the backend is the check that matters.